The device helper class in app.util5 is named DeviceUtils2. The name suggests a second copy of something, when it is really the single shared helper for network-firm labels, channel names, empty-string checks, asset reading and the cached Android ID. The ad adapters and loaders reference it everywhere. The helper should carry a plain, singular name that matches its role. Every caller should use that name, and no behaviour should change, so the code is easier to read and nobody goes looking for a "first" version.

The splash adapter calls the device helper in four places. getCodeLabel maps atAdInfo.getNetworkFirmId() to a network name for the shown callback. The same happens in the second callback before AdEventReporter reports with code 3. In the template block, isEmptyString guards template.platform(platformStr). None of this logic needs to change. The only trouble is the class name DeviceUtils2, whose trailing digit says nothing about what it holds.

I'm renaming the class to DeviceUtil and keeping its package, app.util5, and its method names: getCodeLabel, isEmptyString, getChannel, readAsset and getCachedAndroidId. Each caller then needs only its import and call sites updated. One alternative would be to keep DeviceUtils2 as a thin alias that forwards to the new class. That leaves two names for one helper and undercuts the point of the rename, so I'm changing every reference in one go. The callers I know of are the splash adapter, both Anythink interstitial classes, AnythinkAdFactory, MediationLoader and GroMoreNativeAdAdapter, plus whatever else imports it. The helper class itself must be renamed too, file and declaration together. A leftover reference would fail to compile, which makes the sweep easy to check.

The behaviour should come out identical, and a test should pin that down. getCodeLabel should return the same label for a given firm id. isEmptyString should treat null and "" the same way it does now. getChannel should give the same result when the custom platform name is present and when it is absent. A full build with no lingering DeviceUtils2 symbols is the main check. The unit tests that already exercise the helper only need their references updated.